In the bins-correction test, the edit dialog opened from the crew screen shows a row field that does not belong to this correction, so its row section should stay hidden. Nothing checks this today, so a regression that makes it visible would go unnoticed. The test should pin it down.

The test in CorregirBinsTest clicks through the list until a new dialog replaces the "saved" notice. It then types 16 into edt_rendimiento and presses btnOldAceptar, checking only the stored result. It never looks at what the dialog shows. In this dialog rowLayout is meant to be hidden, and the edt_row field inside it with it. If that layout became visible again, the test would still pass.

I want a plain assertFalse on edt_row.isShown(), since isShown accounts for hidden parents, and that is exactly the rowLayout case. Checking the field's own visibility would miss it. The check goes right after the dialog is found and before the rendimiento is typed, so it describes the dialog as it opens. It needs the assertFalse static import. The related screen tests are getting similar isShown checks and clicks that switch between camera and typed-code input, so this fits their pattern.